The interface that web hosts implement so an error view can trigger a reload is misspelled as "WebViewContiner". It should be spelled correctly everywhere it is used, including the web login activity, so the name reads properly and can be found by search.

LoginWebViewActivity implements FullScreenActivity and WebViewContiner. WebViewContiner is a one-method interface in the webview package that declares reload(). ErrorView.getErrorViewGroup takes one as a parameter, probably so its refresh button can call back into the host. The only problem is the misspelled type name. Behaviour is fine. I'm renaming the interface itself rather than adding a correctly spelled alias that extends the old one. An alias would leave two names for one concept, and every implementer is inside this codebase anyway.

Renaming the interface means every implementer and import has to change together. In this file that means both the import and the implements clause. The same goes for PrinodexMainActivity4SingleWeb, PrinodexWebViewActivity, PrinodexWebViewNoSwipeActivity, TabWebViewFragment and the ErrorView signature. The ErrorView parameter keeps its old variable name for now, and I'll probably tidy that separately. No logic changes, so a clean compile across the project is the main check. I should still grep for any leftover reference to the old name.